The splash migration check that decides whether an old siticard setup exists reads the `siticard_settings` group through a separate row-counting helper in `app.ui`. It should read it the same way the rest of the app now reads settings, so this code keeps compiling and behaving consistently.

Right now `MigrationRunner` decides `hasCyveZo` by calling `countRows("siticard_settings", "id") > 0` inside a try. Any exception counts as false, and a comment says that sends an unreadable table down the noNfc branch. Elsewhere, settings reads are converging on `Base64Codec`: the region view models move from `getSettingInt` to `getInt(default, group, key)`, and `SettingsStore` delegates its own `getInt` to it. So I'll import `Base64Codec` in place of `countRows` and call `Base64Codec.getInt(0, "siticard_settings", "id") > 0`. Whether `countRows` is still used anywhere else needs a look.

This changes the meaning slightly. It no longer counts rows. It reads the stored "id" with a default of 0. A missing key gives 0, which is false, just as an empty table did. Any stored id above zero gives true, but an id of 0 or below now also gives false. I keep the try/catch because a read failure should still fall back to false. A test should pin down three cases: missing group or key gives noNfc, a positive id gives the CyveZo path, and a throwing read gives noNfc.